The room-settings update path in RoomEngine uses parameter and method names that do not match what the server fields mean. For example, the method called updateRoomName actually sends the room's welcome text. A parameter called pwdOld is really the password being set, and roomExtra is a theme id. The audio room screen calls updateRoomName to save the welcome message, which misleads anyone reading it. I want the names in this path to describe the real fields: room name, topic, welcome, password, channel, background, quality, charm switch, VIP uids, mic switch and theme. Nothing sent to the server should change.

Today updateRoomDetail takes cover, name, pwdNew, pwdOld, category, type, maxUser, setting, joinComing, uids, visibility and roomExtra. It forwards all of them except category by position to engineHelper.updateRoomSettings, with -1 fixed in the slot after pwdOld. On the helper side, that call now lines up with roomName, topic, welcome, password, skin, channel, roomBg, quality, charmSwitch, vipUids, micSwitch and themeId. So cover is really the room name and name is the topic. pwdNew lands in the welcome slot, and pwdOld is the password. type, maxUser, setting and joinComing are channel, background, quality and charm switch. uids is the VIP list, visibility is the mic switch, and roomExtra is the theme id. The code works, but every caller has to translate the names in their head. The clearest example is updateRoomName, which puts its argument in the welcome slot. HyAudioRoomActivity calls it with a string it reads from the "welcome" extra.

The cause is naming drift, not a logic bug. I will rename the parameters of updateRoomDetail, updateRoomInfo and updateRoomExtra to match the helper. I will rename updateRoomName to updateRoomWelcome and update its one caller in HyAudioRoomActivity. I will also fix the comment near setVolume: updateRoomSetting(volume) fills what is really the quality field, not a "setting" field. I am keeping every argument in the same position. Reordering parameters to group them more sensibly would be tempting, but it would let a caller swap two ints silently. Keeping positions fixed means the change cannot alter what goes to the server.

The success callback needs care, because its condition refers to the renamed parameters. Today it handles password feedback only when both cover and name are null. If pwdOld is non-null, it stores it with setPassword and shows the "relieve" toast for an empty string or the "modify" toast otherwise. After the rename, the same checks read roomName, topic and password, and the branch that tested type tests channel. The category and channel branches stay empty, which I am not touching here. I will rewrite the comment too. "The stored password becomes pwdOld" only made sense under the old name. It should now say the password is stored in the room detail.

Some callers deserve a check. The welcome-only update passes null in the password slot, so it should never show a password toast, and that is unchanged. Some wrappers pass 0 for channel and -1 for most other ints. Those values stay exactly as they are. Any other callers of updateRoomName or of updateRoomDetail with positional arguments still need a look, so the renamed method compiles everywhere. The visibility wrapper keeps sending 1 or 2, now described as the mic switch. Its public name may be worth a second look later.

A test should mock engineHelper and capture the arguments each wrapper passes to updateRoomSettings, then assert they match today's values slot for slot. updateRoomWelcome should put its string in the fourth position and leave the rest as null or -1, except 0 in the quality slot. On success with roomName and topic null, an empty password should set the password and show the relieve toast, and a non-empty one the modify toast. No toast should appear when roomName or topic is set.